Breaking ACL inheritance on an object currently drops everything the object received from its parents, so principals lose access at once. Even the administrator has to add an own entry beforehand just to keep reaching the object. What is wanted instead: when inheritance is broken, each principal keeps the access it effectively had on the object, and only later changes made higher up stop reaching it.

Today `setInheriting` on `AclManager` only flips the flag on the object's `AclImpl`. Once that is off, only the object's own entries count, and whatever came from the parent chain simply vanishes. I want to materialise the inherited access at the moment of breaking. I only do this when inheriting is being turned off on an ACL that still inherits. I walk up through `getParent()`, nearest first, and continue past each ancestor only while it is itself inheriting, so the walk includes the first ancestor that breaks and then stops. For every entry of that ancestor, I go privilege by privilege. I take the object's own access if one is set, and otherwise the ancestor's. Then I write the result back with `overwriteEntry`. Because the nearer levels are written first, they become "own" for the farther ones, so on each privilege the nearest entry that mentions it wins. A deny stays a deny. Restoring inheritance only sets the flag.

Callers and tests that relied on the old behaviour need updating. Setup code that breaks inheritance after adding parent entries probably has to break first, or it now copies those entries in. Tests should check several things. After breaking, the principal still has access. Deleting the parent's entry afterwards no longer affects the object. Because an entry now exists on the object, creating it again after restore probably has to become a modify.